SettledFuture ignores its ancestors. Jobs now keep their parent link in a different form, so the walk up the parent chain never starts. A future under a finished root should report itself completed, and one without a parent should not.

SettledFuture reads the parent handle through BaseJob.parentHandleUpdater and checks whether it is a ParentHandleNode. If it is, the code walks up through parentJob() until some ancestor's isCompleted() returns true or the chain ends. The chain ends when the next handle is not such a node, which sets done to false. BaseJob.complete now stores whatever attachChild returns, and that is a ChildNode. So the instanceof check fails, parentNode is null, and the walk is skipped for every job. I could keep a separate parent-link type and convert between the two. It is simpler to test for the type that is actually stored: ChildNode already exposes parentJob(), so the loop body can stay as it is.

Both casts need the change: the first one on this job's handle and the one inside the loop on each parent's handle. If only the first changes, the walk stops after one step. Edge cases are a job with no parent (null handle, so no walk) and a middle job whose own parent has no handle. ResumeOnFailure is also moving from JobDispatcher to BaseJob. A test should build root, then middle under it, and check three things. A SettledFuture over middle is not completed before root finalizes. It is completed afterwards. One over null stays not completed.